The progress-dialog plumbing in PreviewActivity uses names that look copied from an unrelated orders/Magento sample: viewOrders, getOrders and returnRes. Nothing in this screen deals with orders. Someone reading the save flow cannot tell that these pieces only wait and then dismiss the "Saving..." dialog. I'd like them named for what they actually do, so the save path reads clearly. Runtime behaviour must not change.

Right now the save handler builds a Thread from the viewOrders runnable. That runnable calls getOrders, which sleeps for 3000 ms and then posts returnRes with runOnUiThread. returnRes runs on the UI thread and dismisses m_ProgressDialog, which is shown right after the thread starts. None of this touches orders. The names are misleading, and the comment above the thread start repeats the misleading "returnRes" name. I'm renaming the three members for their roles: dismissProgress is the UI-thread dismissal, waitThenDismissProgress is the sleeping method, and dismissProgressLater is the runnable handed to the thread. I also update the inline comment so it names dismissProgress.

This is a pure rename, so I'm leaving the thread name "MagentoBackground", the sleep length and the empty catch alone, even though they're odd. Changing them would turn a rename into a behaviour change. All three members are private, so no other file should reference them, but I'll still grep the project to be sure. There isn't much to test beyond a build and a manual check. Tapping save while no image path is set should still show "Saving..." and dismiss it after about three seconds.